FeatureGate.checkFeature swallows every failure of the feature checker, including coroutine cancellation, and returns null. A cancelled caller therefore gets a "check failed" result and keeps running. Cancellation should propagate to the caller, while ordinary checker failures still come back as null and get logged.

Right now checkFeature wraps featureChecker.getBooleanSetting in a try that catches Throwable, logs it through Logger.log and returns null. The comment there even says cancellation comes back as null. That breaks structured concurrency. When the surrounding coroutine is cancelled, the CancellationException gets logged as if it were an error. The caller then sees an ordinary null and probably carries on with fallback logic instead of stopping.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Everything else keeps the existing log-and-null path. I'd rather not narrow the broad catch to Exception, because that changes behaviour for Errors in ways callers may not expect. I'll also update the comment so it describes the new contract. A test should cancel during getBooleanSetting and assert that the caller's scope sees cancellation and nothing is logged. A second test should have the checker throw a regular exception and assert that checkFeature returns null and logs it.